In the guardian fragment, the list that holds the guardians just returned by the server is called guardianMainList2. It sits next to guardianMainList, and the two names give no hint of how they differ, which invites mix-ups when someone edits the loading code. Give it a name that says what it holds, with no change in behaviour.

When a response arrives with a non-empty guardian_of_list, the fragment clears guardianMainList, guardianMainList2, activeGuardianList and requestedGuardianList. It copies the response into guardianMainList2, then walks it, gives each entry a positionId counting up from 1, and adds each entry to guardianMainList. So guardianMainList2 is only a staging list for the freshly loaded data. Its numbered name makes it read like a second copy of the main list. The comment above these fields already says the lists share the same objects, which makes a clear name matter more. I'm renaming it to loadedGuardianList to describe that role.

I could drop the staging list and iterate guardian_of_list directly, but that changes how the code is built, not just its name, so I'm leaving it. This is a pure rename of a private property. Only its declaration, the clear, the addAll and the forEach use it in the visible code, but I'll search the whole file for any other uses before building. Nothing outside the class can see it, so no other file changes. No new test is needed: the existing behaviour, positionIds restarting at 1 on every load, must still hold.